The set-location-on-map screen and its preview no longer build against the current shared composeables. They still use an old circle-button type name, an old way to create a CTA button state, and old parameter and property names for the address-searching state and the button holder. The screen should build and behave as before. The back arrow should still call the model's back action at the moment of the click, and do nothing if that action is null. The address-searching sheet should still show the model's state. The preview should still render the "Where to?" sheet with a secondary "Next" button.

The container keeps a remembered arrow button in a MutableState typed to the old CircleActionButtonType.Arrow. It wraps that state in CircleActionButtonHolder through a `state` argument. It also reads `state.addressTagState` for the AddressSearching sheet. The preview builds its CTA state with `CtaButtonState.defaults.createWithDefaults(..., onClick = {})` and passes `addressTextViewState` to AddressSearchingState. None of this matches the current API. The holder now takes `circleActionButtonStates: MutableState<CircleActionButton>`, and the button itself is the sealed class CircleActionButton. The remaining names (the CTA state factory, the text-view parameter, the Arrow click parameter and the model property) need to follow whatever the composeables now expose. I'll check each one against its definition.

MutableState is invariant, so a `MutableState<Arrow>` cannot be passed where `MutableState<CircleActionButton>` is expected. The remembered state therefore has to be typed to the sealed base, not just passed under the new argument name. To keep this file's churn small, I'll import CircleActionButton under the local alias CircleActionButtonType, so the existing references to `CircleActionButtonType.Arrow` still read naturally. The holder also has a convenience constructor that takes a bare button. I'll keep the explicit remembered MutableState anyway, because the comment here relies on `remember` keeping the same arrow state across recompositions, and that matters more than a shorter call.

The behaviour to keep is the lazy back press. The click lambda reads `state.backPress` when it fires, so a later assignment is still used, and a null value makes the click a no-op. A test should pin that down. Click the arrow after setting backPress and check it runs once. Click it again with backPress null and check nothing happens. The test should also check that the sheet shows the model's address-searching state and that the preview renders the secondary "Next" button without a map.